The today's-deals dialog labels its three sort tabs through a cryptic one-letter method on TabLayout.Tab. That makes the code hard to read and maintain. The tab titles should be set through the readable TabLayout API, and the tab order and the sort each tab selects must stay the same.

Right now ListDealTodayDialog creates three tabs with mTabLayout.newTab(). It gives each one its label through an unclear method named c, passing StringDecoder.decode(1161), 1162 and 1163, and then adds the tabs in order. The comment says that order decides the sort value sent from onClick, so I keep the sequence and the decoded string ids exactly as they are. I replace c with the public setText call. That is also how the sibling dialog NTuVanResultDialog labels its tabs, and how NPackageViettelIdPointActivity moves to getPosition, getCustomView and setCustomView.

I considered keeping a small helper around the odd call, but setText is the real API and says what it does. Behaviour should not change. This probably still needs a check that the project's material library exposes setText(CharSequence). A test should confirm three tabs in the original order, each with the decoded label, and that picking each tab still sends the same sort value.